The DI factories in the `di` package import `Provider` and a null-check helper from an unclear `unnamed` package, not from the real injection libraries. The token repository factory should use the standard `Provider` type and the standard null check for provides-method results, matching the other factories.

Right now `RepositoryModule_ProvideTokenRepositoryFactory` implements a `Provider` from `unnamed`. Its static `provideTokenRepository` calls `RepositoryModule.INSTANCE.provideTokenRepository(api, tokenDao)` and passes the result to `NonNullCheck.check`. Some sibling factories use `NonNullCheck.requireNonNull` instead, so there are two spellings of the same check. Where `unnamed` comes from is unclear. It likely ties these classes to types that don't match what the rest of the graph expects. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm also replacing the check with `Preconditions.checkNotNullFromProvides`, which is the check meant for results from provides methods.

The same swap applies to the Sim, Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages, Auth and AddOrder factories, and probably to others as well. A test should confirm that `provideTokenRepository` returns the instance when it is non-null and throws when the module returns null. It should also confirm the factory is still assignable to `javax.inject.Provider`.